The composer calls in ComposeDefaults use opaque method names (B9yt5, Vus9h6), so defaultColor and defaultPadding are hard to read and to audit for balanced group start/end pairs. They should use the descriptive composer method names that the rest of the compose code is moving to, with behaviour unchanged.

Today defaultColor and defaultPadding each cast the Composer to rT9UtEe, open a group with a fixed key through B9yt5, compute a value, close it with Vus9h6(false), and return. The comment in defaultColor about the bracketing names these cryptic methods too, so it says little to a reader. The same rename is going on across the sibling compose classes, where dZV1, UjnEk, a7t and others get readable names. So I am renaming B9yt5 to startReplaceableGroup and Vus9h6 to end here, to match. Both names have to exist on the composer class and mean exactly what the old ones did; I still need to check that.

The group keys 1855656391 and -241106249 stay as they are, and so do the Dimens reads and the LocalColors.getColor(27, ...) call. The body between start and end keeps its early-return-free shape, which the comment relies on. A test should pin down that both methods return the same color and padding values as before, and that every start is matched by an end.